The Push AMP worker's MQTT setup is hard to read because its names say the wrong thing. A variable called `deviceId` actually holds the "U"/"A"-prefixed inbox id used in the topic. `instanceId` is really the MQTT client id, `appId` holds the raw app key, and `connectionOptions` holds persistence options. There are also leftovers: a redundant cast, a throwaway temporary, and safe calls on a value that is never null. Related MQTT and push code uses similarly misleading names. I want the names to match what the values are, with connection behaviour, topics, client ids and logs unchanged, so future changes to this code are less error-prone.

Here is how `doWork` works today. It builds a topic suffix from either the user identity, prefixed "U", or the anonymous device identity, prefixed "A", and stores it in a variable named `deviceId`. It then reads the app key into a variable named `appId` and Base64-decodes it into a big-endian `productId`. From these it forms `instanceId` as "ANDROID_" plus the product id plus the anonymous identity, and that value is passed to `clientId`. The topic is "IN_BOX/$productId/$deviceId". The comment just above already has to explain that "deviceId" only names the topic while the real device id feeds the client id. That is the confusion I want gone.

The cause is naming only. I will rename each variable to its role: `inboxId` for the prefixed topic segment, `clientId` for the MQTT client id, `appKey` for the config value, and `persistenceOptions` for the Paho options object. I will also drop the `mqttAndroidLogger` alias and pass `MqttAndroidLogger` straight to the configuration. `mqttConf` is a `val` built by `MqttConfig()`, so it can never be null and the `?.` on `host` and `port` does nothing. I will use plain access there but keep the `?: ""` on `host`, since that field itself may be nullable. In the display path, the `displayed` temporary and the `as Boolean` cast add nothing. The `if` expression is Boolean in both branches, assuming `CoreProxy.displayMessage` returns a boolean, which is probably the case, so the expression can be returned directly.

The worker repeats the byte-packing loop that `String.toAppId` already performs. Reusing that extension is tempting, but I am keeping this change to naming and dead code, so there is no behavioural or dependency question to review. The Java side in `CoreProxy` packs into an `int` and keeps only the last four bytes, so it is not interchangeable with the `Long` version anyway. There I only rename `newFormatTrackingId` to `productId`, which matches the key it is stored under. In `MqttController`, `toAppId` as a local reuses the extension's name, so it becomes `appId`. The redundant `id = deviceId` copy goes, and `postIdBytes` becomes `appKeyBytes`.

I keep the log line's text, including the "with deviceId" label, and only swap the interpolated variable to `clientId`. Anyone grepping logs sees the same message as before. Topic and client-id string formats must stay byte-for-byte identical. `cleanSession(false)` ties broker-side state to the client id, so any drift would orphan queued messages.

There is one edge case worth noting. `inboxId` can be null when neither identity exists, but the connect block only runs when `inboxAnonIdentity` is non-null. By then `inboxId` is always set, either to the "U" value or the "A" value, so the rename doesn't change any null handling. The other call sites of these helpers still need a quick look to confirm that none of them depend on local names. I expect nothing to, since all the renamed names are locals.

Tests should pin the outputs rather than the names. For a known app key, the worker's `productId` should equal `toAppId`, for example bytes 01 02 giving 258. The topic should be "IN_BOX/<productId>/U<user>" when a user id exists and "IN_BOX/<productId>/A<device>" otherwise. The client id should be "ANDROID_<productId>_<anonId>" regardless of user id. The SSL scheme should be selected exactly when the port is 8883. The display path should still return false for cached messages.